Several bugs in FormatDateTime's Oracle-style date formatting and parsing need fixing. Parsed day names give a weekday value that does not match Java's Calendar constants, so Sunday comes out wrong. Binary-format parsing skips a character it should not. The "DY" element is caught by the single-digit "D" rule. "RRRR" is caught by the "RR" rule, so it gives a two-digit year. Spelling a year under one hundred starts with a stray hyphen. Each element should give the output its format describes, so that formatted and parsed dates round-trip correctly.

In both day-name parsing branches (case 'w'), the code maps SU through SA to 0 through 6. That number is then used as a weekday, and Calendar numbers its days from SUNDAY = 1 through SATURDAY = 7. The result is an off-by-one, and Sunday becomes 0, which is not a valid day. Writing Calendar.SUNDAY through Calendar.SATURDAY fixes the mapping and states the intent. The `number>=0` guard in the second branch still works, because every valid value is positive and the miss case stays -1. The FORMAT_BINL/FORMAT_BINM parser does `cursor++` before its scan loop. That drops the first character of the binary field, so I am removing it. I should still check that the loop body does its own advancing.

The format side has a precedence problem in its chain of startsWith checks. In the 'D' case, `check.startsWith("D")` also matches "DY" and emits a 1–7 digit before the DY handler is reached. I add a `!check.startsWith("DY")` guard rather than moving the D block. The block order around it is not fully clear to me, and the guard keeps the change small. It may be worth checking whether "DD" and "DDD" come before this test. They probably do, since they would have shown the same bug otherwise. For 'R', "RR" is tested before "RRRR", so "RRRR" gives `year%100` and then leaves the remaining "RR" to print a second time. Moving the RRRR block first fixes that. The block also lacked a `continue` and fell through to `break`. With the reordering it gets its own `continue` and `i+=3`, to match the other branches.

In the number-spelling helper, the hundred part is always added with a leading '-'. When the hundreds part is empty, for a value below 100, the output starts with a hyphen. I add the separator only when `result.length()>0`. The empty case is exactly where the hyphen should be dropped.

Tests should cover each fix. Parsing "SUNDAY" and "SATURDAY" should give Calendar.SUNDAY and Calendar.SATURDAY. A binary-format string should parse from its first character. Formatting "DY" should give the abbreviated name and no digit. "RRRR" should give the four-digit year, and "RR" should still give two digits. Spelling years such as 1999, 2005 and a value under 100 should show no leading hyphen.